The GL setup code, including the ParticleShader constructor, passes raw integers like 35633, 35632 and 35714 to shader compile and link-status calls, with comments explaining which GL enum each one means. This is hard to read and easy to get wrong. Calls should read as the GL constants they mean, with no behavior change, so the rendering code is easier to review and maintain.

In the ParticleShader constructor I compile the vertex and fragment shaders by calling GlHelper.compileShader with 35633 and 35632, then query 35714 after glLinkProgram. One comment above the two compile calls and another above the query translate these numbers into GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS. The check right after already compares against GLES20.GL_TRUE, so the file mixes named constants and raw numbers. The numbers work, but a reader has to trust the comment, and a wrong digit would go unnoticed. The same pattern shows up in ShaderProgram, GlProgram, SdfTextRenderer, ParticleBatch, PaintRenderer and TextureRenderer, so I'm fixing them together and not just here.

The fix is to use the GLES20 fields directly. They are compile-time constants with the same values, so behavior does not change. The comments that only decoded a number become redundant. I'll drop the decoding part and keep the note that a failed link deletes the program and throws. Other GL call sites in the project probably need a look for the same pattern. Since nothing functional moves, the tests I care about are that shaders still compile and link, and that a bad shader still makes the constructor throw.